The view models pass HTTP methods to httpApi.stringRequest as bare integers, 0 for GET and 1 for POST. A reader cannot tell which verb a call uses without knowing Volley's internal numbering, and a wrong digit would go unnoticed. Every request call should state its method by name, with no change in behaviour.

In WalletViewModel, the wallet fetch and the two calls that send "money" and "userId" all pass the literal 0 as the first argument to httpApi.stringRequest. Other view models do the same, and JobTeamViewModel's save call passes 1. These literals are probably Volley's Request.Method values, with 0 as GET and 1 as POST. The code works, but the intent is hidden. I plan to replace each literal with the named Volley constant, Request.Method.GET or Request.Method.POST, and import com.android.volley.Request in each file. The constants resolve to the same integers, so the requests should not change.

I prefer this to adding our own method enum or constants to the httpApi wrapper. The wrapper already accepts Volley's integers, so Volley's own names need no new type and cannot drift out of step. The boolean-first overload used in SmsViewModel and BindPhoneViewModel gets the same treatment. I map each 0 to GET and 1 to POST exactly as the calls stand today, including the money calls in the wallet view model. A grep for remaining `stringRequest(0` and `stringRequest(1` calls should come back empty. Tests have nothing new to check beyond existing request behaviour.